The nearby-hot fragment no longer lines up with the shared location, manager and event-bus APIs it depends on. It still calls location-tracker and manager methods under names that the sibling nearby and publish screens have stopped using. Its event handlers carry an annotation the event bus does not recognise. As a result the screen cannot load hot entities or categories, and it misses location and data-change events. It should use the same API names and subscription annotation as its siblings.

Right now the fragment's load method checks for a location fix with hasLocation() and reads the city with getCityName(). It then calls locationManager.loadHotEntities and loadEntityCategories. Its two event handlers, locationInitialized and dataChange, carry a @customer.cd.h annotation, which is an unclear name. The sibling fragments are being moved to LocationTracker.isReady(), findNearbyHotEntityWithCategory and @com.squareup.otto.Subscribe, so this file has drifted from the names the rest of the code uses. The otto bus probably only dispatches to methods marked with its own Subscribe annotation. If so, the handlers here never fire, and the retry-on-first-location path never runs.

The fix is a rename only. I switch to isReady() and getCity() on LocationTracker, to findNearbyHotEntity and findEntityCategory on the location manager, and to the fully qualified otto annotation on both handlers. I keep the argument lists as they are. That means the current mHotEntityList size still goes in as the offset, and callers still clear the list before a fresh first page. The branch on AppSession.currentAddressInfo also stays as it is. I use the fully qualified annotation instead of an import to match the nearby-entity and publish-helper fragments, and it keeps the unclear name from hanging around.

I still need to check that the tracker and the manager really expose these names with the same signatures. That includes passing the WeakReference callback through. A test should check three things. The fragment loads once a location event arrives while no address is chosen. A type 4 data change refreshes the address view. The offset sent equals the list size.